Whiteboard reads and writes across the poi detail blocks use mixed accessor names, such as get, getData, put and add. Every call site should use one consistent accessor vocabulary, so the code reads uniformly and matches the whiteboard API it now targets. This includes the full-screen video callback that reads "poiId".

In the header image scroll callback, the fragment creates a PlaybackState if none exists and sets its playing flag. It then assigns positionMillis from this.fragment.blockModel.get("poiId", Long.class), casting the result to Long. Other call sites do the same kind of lookup under different names: NearbyTitleClickListener, ScenicNearbyView, SpuDetailPresenter and ExpandPresenter use get, and VoucherPresenter uses getData. SpuDetailPresenter and ExpandPresenter write with put and add. The whiteboard's typed read is being unified as getValue, so this call has to follow. I only change the method name and keep the key, the Long.class argument and the cast. I do not touch the fact that a poi id is stored into positionMillis, because that is outside this rename.

The related edits are the other readers, which move to getValue. Writers move too: put becomes putValue and add becomes putModel. Any remaining callers in files I haven't checked still need a look. A test should pin down that after the scroll callback fires, positionMillis holds whatever Long is stored under "poiId", and that behaviour is otherwise unchanged.